The Glance OCI repository no longer compiles against the current logger and util modules. It imports a `launch` that doesn't exist under the logger package, and it reaches the deeplink client's factory by a name that no longer resolves. It also reads the Android ID through a property accessor and type-checks the generic `NetworkResponse` results without type arguments. The repository should build again and keep fetching OCI deeplinks as before.

Right now the repository imports `launch` from `com.inmobi.installer.logger`, but the coroutine builder it actually uses comes from kotlinx.coroutines. It builds `glanceOciSDK` through `GlanceOciDeeplinkClient.factory`. The client's companion is probably exposed as `Factory`, so that reference needs checking and correcting. `getGlanceOCIDeeplink` reads `DeviceInfo(...).androidId`. It then matches `NetworkResponse.ApiError` and `NetworkResponse.Success` bare, and those are generic classes. I want the smallest fixes that restore compilation without changing behaviour. I'll import `kotlinx.coroutines.launch`, use `Factory.build(app)`, and call `getAndroidId()` explicitly, since `DeviceInfo` probably offers a getter rather than a Kotlin property. I'll write the `is` checks with star projections, `ApiError<*>` and `Success<*>`, because type arguments are erased and can't be checked at runtime.

I'm not restructuring the `when` or adding handling for `ApiError`. That branch stays empty and still yields a null deeplink. The body is still cast to `ResponseData`, and its `data` field is still returned, so callers see the same results. The client now wraps `appBid` and `androidId` into a map before calling the service, but its public signature is unchanged, so this call site needs no change. A test should pin down two cases. A Success carrying `ResponseData` should return its `data`. An ApiError should return null.